Today the forgot-password flow on the login screen stops halfway. After the backend confirms that the reset went out, by e-mail or by SMS, the message's OK just returns to the login screen. The user gets a code but has no place in the app to enter it or to choose a new password, so the reset cannot be finished. The OK should instead lead to a screen where the user enters the code and a new password.

Right now ForgotPasswordFragment handles both ResetPasswordNavigator callbacks the same way. openTokenScreen and openCodeScreen each call showSent with only the message text, and the OK callback pops the back stack. That is why the user ends up back at login. The SMS path already receives the phone and the confirmation type, and the fragment discards both. So the navigation target is the real gap. I want the OK to navigate to the code screen, loginResetCode, through action_forgot_to_code. The code screen needs the username, the confirmation type and the logged-user flag as arguments. I'll build these with ResetPasswordBundles.INSTANCE.buildArguments rather than writing my own Bundle, so the keys match what the code screen reads through LoginNavigator's and LoggedUserBundles' keys. The token argument stays null, because the user types the code in.

For the e-mail path the username is whatever is in the e-mail field, and the type is "token". For the SMS path I pass the phone and the type the navigator gives me. I keep the view != null guard so a late OK after the view is destroyed does nothing. The class doc needs to say where the OK now leads. The test should ask for a reset and dismiss the message. Then a wrong code must be refused and leave the password unchanged, the issued code plus a new password must change it, and the final OK must return to the login button.